When an action is enqueued on ConnectActionQueue while another is being processed, it only fills the pending slot. After the current action finishes, that pending action is never run unless something else is enqueued later. Queued connect actions should be drained in order without needing another call.

Today enqueue launches a single processPending inside coroutineScope and records the job in pendingSession. processPending handles one action, then in its finally clears both pendingSession and processingAction. An action that arrives mid-run only replaces pendingAction. Once the running job returns, nothing picks it up, so it stays stranded until the next enqueue. Also, pendingSession is cleared as soon as that one action ends, so clearPending loses its handle on the job.

I'll make the launched job loop, calling processPending while pendingAction.get() is non-null. I'll move the pendingSession reset out of processPending and into a finally around that loop, so the job handle lives exactly as long as the job. processPending keeps resetting processingAction per action. I still need to check that processPending takes the action out of pendingAction, or the loop never ends.

I could re-call enqueue at the end of processPending, but that would nest coroutineScope calls and briefly drop the job handle between actions. The loop avoids both.

Because the reset now sits on the job, cancellation from clearPending or a sink error still clears pendingSession, and the loop ends with it. The file header comment needs to say that the job field is reset when the job ends.

A test should:
- enqueue A with a sink that suspends, enqueue B during A, then release A and check B runs with no further enqueue;
- call clearPending during B and check both slots and the job handle end up empty.